The group-buy category use case exists in two packages, one in ec.common.usecase and one in ec.catalog.domain. The fragment and GroupBuysGridView each import a different one, so the same request is defined twice. Both screens should share a single definition so that changes to it apply to both.

Today this fragment imports GroupBuyCategoryUseCase from ec.common.usecase, while GroupBuysGridView, which the fragment hosts, imports a class of the same name from ec.catalog.domain. I am placing one GroupBuyCategoryUseCase in ec.usecase.groupbuy. It returns the older gson GroupBuyCategory from v3/shopping/groupbuys and takes isFavorite, categoryId and page in a GroupBuyCategoryRequest. I point both callers at it. In this file that means only the import changes. The fragment's calls should still compile, but I need to check that they build the request with the same constructor arguments as before. Rather than keep one of the existing copies, I use a fresh usecase package, which seems a clearer home for shared use cases.

Other changes follow. The old copies probably need to be removed once nothing imports them. In the grid view, the analytics target uses orEmpty() because the product id may be nullable, and I drop a stray groupBuyCategory.message expression that does nothing. A test should check that the shared use case sends the three query parameters and returns the parsed floors.